When two sensitive-word checks run at once, the first check's answer is delivered to whichever caller asked most recently, and a response that cannot be handled reaches no one. Each check's result must go to the caller that started it, and failures must always be reported.

Right now ControlModelForYDTool keeps a single shared ResponseHandler field, and it reads the mRequestCallback field. isSensitiveWords overwrites that field on every call. If a second check starts before the first one answers, both responses go to the second caller's RequestCallback, and the first caller never hears back. Also, when an exception is thrown while the response is being handled, the catch only prints the stack trace, so the caller waits forever.

I'll turn the shared handler into a method that builds a fresh ResponseHandler for each request. It takes the caller's callback as a final parameter, which shadows the field, so every request is tied to its own callback. I could synchronize or queue requests on the field instead, but that would serialize independent checks for no reason. I'll keep the public mRequestCallback field and keep assigning it, because other code may read it; I should check that. In the catch I'll call onFail with the raw response. ControlModel needs the same treatment for all of its request methods. A test should fire two overlapping checks and assert that each callback gets only its own response, and that a response that cannot be handled produces onFail.